Across the codebase, many methods assign a value to a local variable only to return it or add it to a collection on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is to remove these redundant temporaries so the code reads more directly, with behaviour unchanged.

In CSVEditor, three helpers each build a value into a short-lived local and then use it once. changeArrayListToVector wraps each row in a Vector named temp2 and then adds it. changeVectorToArrayList declares tempArray outside the loop only to reassign and add it. getColumnList reads a column name into inString before storing it. None of these locals is used again, so I can inline each expression into the add or assignment. Evaluation order and results stay the same. The raw new Vector(temp) and new ArrayList(vector) constructions keep their current form; I am only removing the temporaries, not changing generics.

The same pattern appears in CSVTools, FileCounter, ElementCounter, the file managers, KAnonimityMeasure and ListOfMeasures, so I am cleaning those in the same pass. There I also drop a pointless clear() on a freshly created list, a redundant new String(""), and extra parentheses. Because nothing observable changes, existing tests should still pass. A useful check is that converting a table round-trip between Vector and ArrayList forms keeps the same rows and column names.